Several Robolectric server-backed test classes, among them CommunityExpertTest, TradingTabTest, CommunityNewsTest and TradingBidTest, each carry their own private copy of the same login helper. That helper posts the mobile number and SMS code to the stub server, parses the returned user, and stores it in the app's cache and shared preferences. Some classes also copy small helpers such as the latest-toast text. The copies can drift apart, and they bloat every test. I want one shared way to log a test user in so the tests stay short and behave the same.

Today every such test class defines a private logIn(mobile) that reads the smsCode from server.store().config and posts to user/loginOrRegister with a fresh OkHttpClient. It parses the "result" object into UserInfo with Gson, then puts it into the IntelligentCache keep slot "UserInfo" through ArmsUtils and saves it under "SP_UserInfo" via DataHelper. The bodies look identical across CommunityExpertTest, TradingTabTest, CommunityNewsTest and TradingBidTest. TradingBidTest also keeps its own toastText, and ProductSpotCartTest has its own intent-following code. Because each private copy leans on the inherited server field, any one of them can quietly diverge when the login contract changes.

I'm moving the login into a shared test object, MineEntries, as logIn(server, mobile). The server is passed in rather than read from a base class, so the helper doesn't depend on ServerTest internals and fits any test that holds a stub server. Toast text goes next to the existing companion helpers on AppStartTest, beside findText and tap. The next-started-activity lookup becomes MineEntries.nextStarted for ProductSpotCartTest. A base-class method on ServerTest would also work. But keeping these helpers as plain importable functions matches how the tests already pull in AppStartTest's companion helpers.

In each test, the call sites become logIn(server, "138…"). The now-unused imports go away: UserInfo, IntelligentCache, ArmsUtils, DataHelper, and in some files RuntimeEnvironment, shadowOf, View or Intent. I need to check that each file still compiles afterwards. TradingBidTest still uses RuntimeEnvironment and shadowOf in its next helper, so those imports stay there. The shared logIn has to keep exactly the same side effects, both the cache put and the shared-preference save, and return the UserInfo, because tests keep it as me, alice or bob. The existing tests pass on their own if login still populates the user the app reads on startup.